Each Robolectric test class pins the application to AreaCApplication with its own @Config annotation. So every new test has to repeat that setup, and forgetting it quietly runs the test against a different application. The app class should be configured once, for all tests, instead of per class.

Right now ToolsTest, PediatricDosingTest and KnowledgeCentresTest each carry @Config(application = AreaCApplication.class) and import Config only for that, and ToolsTest and KnowledgeCentresTest also import AreaCApplication only for that. It's the same boilerplate repeated in every class. A new test that leaves it out would boot whatever application Robolectric picks by default, which is probably not the one the home flows expect. I want a single project-wide setting for Robolectric, most likely a robolectric.properties file in the test resources that names the application class. Then no test class needs the annotation. I prefer that to a shared base class, because a base class would still force every test to remember to extend it.

In ToolsTest I drop the annotation and the two imports that only served it. The other test classes get the same cleanup. The shared configuration has to reference AreaCApplication by its fully qualified name in the ui.dosisped package, or the tests will start the wrong app. The existing tests should pass unchanged. That shows the central setting is actually picked up, because HomeActivity flows like the Calculadoras tools list depend on AreaCApplication being the running application.